In SecondActivity, the scan-result handling parses a "pos_token" payload into a PosToken object but stores it in a variable named merchantScan. The name suggests a different kind of scan and misleads readers. The variable should be named for what it actually holds.

When the scanned result contains "pos_token", SecondActivity uses Gson to deserialize it into a PosToken. It then starts UserPayActivity with pos_id, pos_token, shop_title and shop_title_img as extras, followed by the slide transition. The local variable holding that PosToken is called merchantScan. That looks like a leftover from another scan type, and anyone reading the code has to double-check which model is in play. I'll rename it to posToken everywhere it is used in that block. This is part of a broader tidy-up across several activities.

The rename is purely local. The extra keys and values, the target activity, the try block and the transition all stay exactly as they are, so nothing changes at runtime. The only risk is missing one reference. In that case the build fails, or still compiles if another merchantScan happens to be in scope. I'll check the block compiles and that no merchantScan remains inside it. No new test is needed. The rename does not change the four extras that UserPayActivity receives.